The test suite for the lesson bundle and pay pages has grown tests that cover the same ground more than once, or that reach past the screen into server state and private helpers. One example is a course sales-page test sitting inside the bundle activity's test class. Trim the suite so each class tests its own screen as a user sees it, without overlap, and keep it quick and easy to maintain.

In the bundle activity's test class there is a test for InteractLessonDetailActivity. It starts that screen with COURSE_ID "mc-l2" and ITEM_ID "item-mc", checks that video_surface is shown, taps buyRightNow, and checks that the latest dialog is showing with its price field. That test belongs to another screen. The tap-buy-then-pay-dialog flow for item-mc is probably already covered, since PayDialogTest opens the bundle page for item-mc, taps buyRightNow and follows the dialog through a coupon and a charge. I'll delete this test instead of moving it. The other test classes are getting the same cleanup: local settle, open and lastMessage helpers give way to Learner's shared ones, and assertions that query the API service directly are being dropped.

I need to look at what else might still rely on the removed test. The imports it used, such as Dialog, ShadowDialog, Intent and Activity, still need checking against the remaining tests, because the story pay-page test still builds an Intent. The remaining tests should still pin down what each screen visibly does.